The course schedule video details screen crashes when the saved or passed-in selected position is outside the loaded schedule list. It also sets up the video player again each time results load. It should fall back to the first item and set up the player only once, so reloading or changing the list does not crash or stack duplicate player setup.

When results arrive, the activity takes the incoming position if it is non-negative and then reads result[selectPosition] directly. A stale or oversized selectPosition, or a shorter list after a refresh, makes that index throw. I'll reset selectPosition to 0 whenever it is not in result.indices. That also covers a negative value left over from earlier. An empty result would still fail on result[0], so I should check whether the caller already guards against empty lists. That needs a look.

initVideoPlayerView runs on every result, and each call goes on to observeLifecycle and the rest of the setup. On repeat loads this probably registers observers and listeners twice. I'll add a playerViewInitialized flag and return early once it is set. Visibility is still set before the return, so the container stays visible. Tests should cover an out-of-range position falling back to item 0, and a repeated load that does not register the lifecycle observer twice.